Our activities use a scroll listener class named t_2, which sits in the androidx.recyclerview.widget package, so it looks like part of the RecyclerView library. The name says nothing, and it is easy to mistake for library code. The listener should have a clear, descriptive name and live in the app's own UI package.

In CulturalListActivity, the club list RecyclerView gets a scroll listener built as new t_2(5, this), imported from androidx.recyclerview.widget. The same class is also used in ShopStoreActivity (6), ActivityListActivity (4), HeaderHolder (7) and ShopTypeListActivity (1). ShopTypeListActivity also stores it in a typed field, menuScrollListener. The integer looks like a selector that picks what the listener does for each host. The class name is unclear, and the package wrongly suggests it belongs to androidx.

I am renaming and moving it to app.ui.ListScrollListener. I keep the (int, host) constructor so each call site changes only its type and import, and the selector values stay as they are. Splitting it into one class per host would be a wider change. Every usage has to move together, including the fully-qualified ones and the field type, or the build breaks. I still need to check for any other references to t_2. A quick scroll test on the club list should confirm it behaves the same, for example that paging still loads when loadClubList is driven by scrolling.